When the user hasn't granted VPN consent, starting DNS builds no interface, yet the app doesn't report DNS as off. It should report it off so a later start can retry. Also, DNS must be cleaned up when the system destroys the service without a stop command, e.g. when the VPN is revoked.

Right now the start path calls establish() on a new Builder and keeps going whatever comes back. The existing comment admits establish() returns null when the VPN was not prepared, and the only guard is a null check in stopDns. So on a refused start the code still enqueues SetupConnectionWorker and goes on as if the interface were up. Nothing tells listeners that DNS is off, and a retry could be blocked by isDnsWorking. I want an early exit on a null descriptor that posts VpnStateEvent(false) before the worker is enqueued and before anything after establish() in the method runs. That way the state stays "not working" and a later start tries again.

I also need an onDestroy override. A revoke can destroy the service without a stop command, so it should call stopDns when isDnsWorking is set and then call super. The test should pin down several things. A start without consent reports VPN_DISCONNECTED and never VPN_CONNECTED. A start after consent connects. Deactivation reports disconnected.